The game screen's share test checks its chooser on its own, and more loosely than the home, help and high-scores screens do. It accepts any non-empty file at the URI's path and never checks the store link. Share should behave the same everywhere: a readable JPEG screenshot through the content URI, read permission granted, and the store link in the text. The game test should verify all of that too.

Right now shareButtonSendsImage in GameFlowTest checks a few things. It checks the chooser action, the inner ACTION_SEND, the image/jpeg type and a content-scheme EXTRA_STREAM. Then it treats the URI's path as a local file and checks that its length is greater than zero. That proves little: the path of a content URI is the provider's path, not a filesystem path. The test also never asks whether the receiving app could open the image or whether the store link is there. The other screens already go through HomeTest.assertShareChooser.

I'm making that shared helper stricter. It will require FLAG_GRANT_READ_URI_PERMISSION and the exact file-provider URI. It will open the URI through the ContentResolver and compare the bytes with images/screenshot.jpg in the cache dir. It will decode the bytes as a JPEG with a non-zero size and check for the Play Store link. The game test then calls the helper instead of repeating weaker checks. Because the helper now throws IOException, this test and the help and high-scores tests must declare throws. The now-unused Uri import goes.